The name dialog for archiving the database misbehaves. When the input is blank and there is no hint, it can crash, or it stays open with its OK and Cancel buttons unusable. The back key can still close it despite it being meant as non-cancelable. Screen orientation may stay locked after it closes. It should stay usable until a valid name is given and leave orientation as before.

The submit path trims the text field and falls back to the hint when the text is empty. It calls txtName.getHint().toString() without checking for null, so an unset hint throws. When the resulting name is still empty it simply returns to keep the dialog open. The buttons were probably disabled earlier in this method to stop double submission, and this early return leaves them disabled. I will treat a null hint as an empty string. On the empty path I will fetch the AlertDialog from getDialog() and re-enable BUTTON_POSITIVE and BUTTON_NEGATIVE before returning. That should match whatever disabled them, which I still need to check.

Cancelability is set on the builder and the dialog, but DialogFragment applies its own cancelable flag to the dialog, overriding that setting. So I also call super.setCancelable(false) in onCreateDialog. The orientation is probably locked while the dialog is shown. Overriding onDismiss to call Shared.applyAutoOrientation(activity) before the superclass runs restores it however the dialog goes away. Tests should cover blank input with no hint: no crash, dialog still open, both buttons enabled. They should also check that back does not dismiss the dialog and that orientation is free again after it closes.